When an order lists several goods ids and one of them has no row in the goods table, the saved line for that goods picks up the name and shop price of the goods before it. Each goods line should carry only its own data, so a missing goods id leaves its name and price empty. A failure while saving should also be reported as a failure, not as success.

In OrdergoodsInfo the add path splits GOODS_ID and GOODS_NUM on "|" and loops over the goods ids. It reuses one ordergoodsDAO for every line and sets a new trade id per line. The goods name and prices are probably filled from the goods lookup only when a goods row is found. So for an unknown id the setters never run, and the fields still hold the previous goods' values. I could clear each field at the top of the loop, but any field added later would hit the same bug. Building a fresh OrdergoodsDAO per line avoids that. The fresh DAO loses the order id, so I set it again from ORDER_ID inside the loop.

Both catch blocks only log the exception and leave ret untouched. A failed save can therefore still look successful, so each catch should set ret to -1. The test inserts one real goods row and pairs it with an id that has no goods row, each with quantity 1. It should check that the order has two lines and that the line for the unknown goods has null goods_name and shop_price. The lines can come back in any order, so the test picks the row by goods_id. It cleans up both tables afterwards.